The firmware read request builder in IUFlowConnectUtils exists twice: one version takes a `length2` parameter, and an `x`-suffixed wrapper only forwards to it. The duplicate confuses callers. The utility should have one clearly named firmware read request method, and all callers should use it, with no change in the bytes sent.

Today `makeFirmwareReadRequest(address, length2)` builds a frame from `readRequestServiceId`, the four address bytes and the two length bytes, then passes it to `makeFrame`. `makeFirmwareReadRequestx` only delegates to it with the same arguments. So the wrapper adds nothing. Its unclear suffix and the odd `length2` name make readers wonder whether the two methods differ. I'll drop the wrapper instead of keeping both, and rename the parameter to `length`. The frame layout stays exactly as it is: the first four address bytes and the first two length bytes.

The caller in MainActivity that builds `StatusRead` from `statusDataIncr` and `reqPayload` has to switch to `makeFirmwareReadRequest`. I also need to search the project for any other reference to the `x` variant, or the build will break. A test should check that the frame for a given address and two-byte length matches what the wrapper produced before: the service id first, then the address bytes, then the length bytes.